The warn-schedule data store factory still refers to DataStoreModule, both in its module parameter and in the static provider method it delegates to. The local storage providers (business store, warn schedule store, app preferences) are being brought together under one local module in the app.di.data package. This factory should follow that module so the dependency graph builds and resolves the warn schedule store from the same place as the other local stores.

Right now DataStoreModule_ProvideWarnScheduleDataStoreFactory takes a DataStoreModule in its constructor and in create, and provideWarnScheduleDataStore calls DataStoreModule.provideWarnScheduleDataStore(context) wrapped in Preconditions.checkNotNullFromProvides. The module argument is not kept because the store comes from a static method. Since the provider method now lives on LocalModule in app.di.data, I import that type, switch both parameter types to LocalModule, point the static call at LocalModule.provideWarnScheduleDataStore, and update the two doc comments that name the module. The business store and app preferences factories get the same treatment.

I keep the class name DataStoreModule_ProvideWarnScheduleDataStoreFactory and its package as they are. Renaming the class would also mean changing every caller, and the new component probably already refers to it by this name, though that still needs a look. The null check stays as it is, so a null from the provider still throws before injection. The contextProvider handling does not change. LocalModule needs to expose provideWarnScheduleDataStore as a static (JvmStatic) method taking a Context. A test should build the factory with a LocalModule and a context provider and check that get returns a non-null WarnScheduleDataStore. It should also check that a null result from the provider raises the precondition failure.